After a Privetec account links successfully, the pending link result stays in AccountApi. A later plain login can then be treated as a link. The SDK also does not persist which Privetec account last logged in. A link result should apply to one notification only, and every successful login should record the last Privetec account so later sessions can use it.

In PrivetecListener, onLinkAccountSuccess reads the pending api entry from AccountApi. When the result carries a user, it posts Bus.linkAccountSuccess with api.credential as the second credential. It never clears AccountApi's linkSuccessResult afterwards. So the stale value survives, and any later login that checks it would be mistaken for a link. I will set linkSuccessResult to null right after the Bus post, inside the same block, so it is used once. I clear it there rather than at the start of login, because the listener is the one place that knows the link has been handled.

In onLoginSuccess, after the credential is built, I will call SharePreferenceUtils.setLastPrivetecAccount(credential) just before Bus.loginSuccess, so the credential is stored before subscribers react. That extension comes from the seayooaccount support package and needs imports. A test should confirm that after a link notification linkSuccessResult is null, and that a login stores the credential before the Bus event fires.